Turning on the UReport console in a servlet application does not bring in UReport's core beans or the `platform.report` settings that its servlet actions, exporters and session report cache depend on. Applications have to wire the core themselves. Enabling the console should bring everything it needs.

`UReportConsoleServletActionAutoConfiguration` is guarded by `@ConditionalOnUReportEnabled`, a servlet web application, and `@ConditionalOnClass` on `CellRenderer`, `UReport` and `Servlet`. Having `UReport` on the classpath registers none of its beans, though. The actions built here take an `ExportManager`, `ReportBuilder`, `ReportParser` and `ReportRender`. `HttpSessionReportCache` needs a `PlatformReportInfo`. Those probably come only from the XML contexts and the `UReportProperties` binding that `UReport` declares, so without them the context likely fails on missing beans.

I will import `UReport` from this auto-configuration. I won't redeclare the exporters, parser and properties binding here, because that would duplicate `UReport` and drift from it. Class-level conditions are checked before imports are processed, so a disabled or non-servlet setup still gets no core beans. Spring processes a configuration class once even if an application also imports `UReport`. It still needs a look whether anything else defines those XML bean names. A context-runner test should pin three things: an enabled servlet app gets `ExportManager` and `UReportProperties`, the disabled case gets neither, and the servlet actions start without extra configuration.